Animation interpolation gives wrong results in two cases. When a target has more thickness frames than a group's scale list, the group's last value is also added to the last frame the group already covers, so that frame is counted twice. Bezier-interpolated bone frames are skipped or put in the wrong slots when a bone's first key is not at frame 0. Both cases should produce correct per-frame values.

In the thickness merge, the loop starts at vmScales.size() - 1. That is the last index the group itself supplies, so that frame gets the group's last value added a second time. Starting at vmScales.size() limits the carry-over to frames beyond the group's own. The cap at 1 stays, and the comment needs rewording to match. A test should check that index size-1 keeps its value and that later frames become min(src + last, 1), for example 0.8 + 0.5 giving 1.

In the keyframe segment, the code reads add.get((int) frame) and only does so when add.size() >= frame + 1. It treats the frame number as a list index, which holds only when keys are contiguous from frame 0. With a later first key, frames are skipped or the wrong entries are overwritten. This segment's frames are the last entries of add, ending at k1's frame, so I derive the index as add.size() - 1 - (k1.frameNumber - frame) and guard it with index >= 0. That avoids a separate lookup by frame number. This assumes add is already filled up to k1 when the loop runs, which I should confirm. A test with a bone whose first key is at a nonzero frame should pin down the interpolated positions.